The hotpatch client is hard to maintain because of its naming. Its data classes sit in a package called `c`, the URL signer's methods and some `ReportInfo` accessors have names that do not match what they do or the values they send, and the Tinker classes we call have opaque names. The API client, the report and fetch workers, and the patch reporter should use descriptive names throughout. The requests sent to the server, meaning parameter keys, values and endpoints, must stay exactly as they are now.

Today `PatchApiClient` imports `DeviceInfo2`, `PatchInfo` and `ReportInfo` from `com.youzan.hotpatch.c`. It builds the fetch URL with `signer.buildGetUrl` and the report URL with `signer.buildPostUrl`. For the report it fills the "message" parameter from `reportInfo.getErrorInfo()` and "sdk_version" from `reportInfo.getSdkVersion()`. Nothing here is broken at runtime. The problem is that anyone reading the code can't tell what `c` holds, or what the signer's two methods really differ in. I'm moving the models into a `model` package and renaming the signer methods to `buildUrl` and `buildUrlExcluding`. The second name probably reflects that the POST variant leaves some parameters out of what it signs, but I need to confirm that against the signer itself. The `ReportInfo` accessors become `getMessage` and `getProtocolVersion`, which probably match the underlying field names better.

I'm renaming the call sites directly instead of adding aliases that forward to the old names. Two sets of names would keep the confusion going. The parameter keys ("message", "sdk_version", "patch_stage" and the rest) and the method and api strings stay as they are, so the server sees no change. Other code has to move together with this: `ReportWorker` switches to `setMessage` and `TinkerLog.i`. `PatchFetchWorker` uses `SharePatchFileUtil.getMD5` and `TinkerLog`. `PatchReporter` extends `DefaultPatchReporter` and overrides the named callbacks such as `onPatchPackageCheckFail`, passing `context`. I still need to check the remaining users of the old package.

A test should build a fetch request and a report request from fixed inputs. It should then assert that the URLs and parameter maps are identical to what the code produces before the rename. In particular "message" must still be the JSON of the error info, and "sdk_version" must still carry the same value.